Every item test class boots its own game in a one-time setup and puts state back by hand after each test, and the event handler tests likewise clean up entities, held items and creative flags in finally blocks. Any test that forgets a cleanup step leaks into the next. Each test should instead start from a fresh game without per-class setup or teardown. The predator-wand-outside-creative check also tests event-handler behaviour, yet it sits among the food and cheat item tests.

Right now UsableItemsTest starts the game through a @BeforeAll that calls start() and restores data through an @AfterEach that calls restore(). Everything else it uses comes from ItemGame: level, player, use, data and target. predatorWandMarksNothingOutsideCreative spawns an Akamaru next to the player and puts the predator marking wand in the main hand. It posts two EntityInteract events and checks that the predator has no target and the player's persistent data is unchanged. It never removes the dog or empties the hand, so it only stays harmless because restore() runs afterwards. The event handler classes have the same weakness. They keep their own host and use try/finally to discard ninjas, turn off creative, clear the hand and remove the wand's prey tag.

I want the shared harness to hand every test a fresh game. Then no class has to remember a setup or teardown, and the finally blocks can go. The event handler side gets its host and player from one shared fresh game. In this class I drop the @BeforeAll/@AfterEach pair and the imports that only they and the wand test needed. I keep calling the static ItemGame members. I considered keeping restore() but making it stricter. It would still depend on every class wiring it in, and it only covers state it knows about, while stray entities in the level are exactly what slip past.

The wand test does not belong in a food and cheat items class, so I remove it here. I still need to check that the non-creative case stays covered. The event handler rules already drive the wand through EntityInteract, which is probably the right home for it. I also need to confirm that ItemGame's level and player now point at the per-test fresh game. Otherwise the cursemark upgrade test, which reads Cursemark_Unlocked and expects the second upgrade to FAIL, could see state left over from an earlier test.